BookMatchViewModel starts its background work (loading candidate info, searching for matches with or without a query, applying a chosen candidate, dismissing a match) through a project-local launch helper that takes two nulls and a trailing 3. That bit-mask form is hard to read: nobody can tell at a glance which context or start mode a job gets. The view model should start these coroutines through the standard kotlinx.coroutines launch API, with the context and start mode spelled out. The work should run exactly as it does today, and the approach should match the rest of the project.

Every place in BookMatchViewModel that starts work follows the same pattern. It copies the MatchUiState with a loading or busy flag and pushes it into the mutable state flow. Then it calls BuildersKt2.launch with the view model scope, null, null, the suspend block (BookInfoRequest, BookMatchJob, SuspendBlockContinuation, BookTaskCoroutine) and 3. There are four of these calls. dismissMatch also launches, but it skips the state update and returns early when there is no book. The 3 is a default mask saying that both the context and the start arguments are missing. Only someone who knows how the helper works can see that.

I want each call to go straight to kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin's launch uses when the caller leaves them out, so the behaviour should stay the same. I still need to confirm that BuildersKt2's own defaults are really those values and not, for example, a different dispatcher. I considered keeping the wrapper and only adding a comment explaining the mask, as ScopeLaunchAction does today. That leaves two ways to launch in the codebase. The same switch is being made in SplitBookViewModel, ProfileEditViewModel, ComposeLambda7, ActionRunnable3, StateChangeHandler and others, so converting here keeps things uniform.

Type compatibility is the main risk. The real launch expects a kotlinx CoroutineScope and a Function2 block. ComposeLambda7 needs its cast changed from CoroutineScope2 to CoroutineScope, which shows that local scope types do not always line up. So I have to check that ViewModelScopes.scopeOf returns a type the library accepts. I also have to check that the continuation classes passed here implement the library's function interface. The returned Job is ignored at every call site in this file, so its type does not matter here. After the edit I should see whether BuildersKt2 is still imported but no longer used in this file, and remove it if so.

Ordering should not change. The state is still updated before the launch. With CoroutineStart.DEFAULT the block is dispatched rather than run inline. That matches what the omitted-argument call does in plain Kotlin, provided the wrapper's defaults match. dismissMatch must still do nothing when the book is null. The other call sites must still pass the same numeric selector to each block, for example 1 versus 0 for BookMatchJob and 22 for SuspendBlockContinuation. Those selectors decide which branch the block runs, so I will copy them exactly.

A test should pin down the observable sequence for each action. Calling the method sets the expected flag in the UI state right away. Once the dispatcher is advanced, the launched work produces the same follow-up state as before. dismissMatch with no current book launches nothing and leaves the state untouched. Running the tests on a test dispatcher also confirms that the jobs are dispatched rather than started synchronously. That catches any difference between the old helper's defaults and the library's.